A player cannot cast the xian barrier through normal play. Without gear, mana regenerates to at most 100, and the barrier costs 150. The tests hide this by setting mana to 5000 directly. We need a xian spellbook (immortal_spells:xian_spell_book) that is worn in the curio spellbook slot. It should raise max mana to 1100 and multiply both spell power and xian spell power by 1.5. Taking it off should return max mana to 100. The spell tests should then get their mana the way a player would.

Today the `caster` helper joins a player and writes 5000 mana straight into `MagicData`. The light-wave and HUD tests do the same for Dev. That number is far above any cap a real player reaches, so the suite never notices that an unequipped player can't afford the barrier. Without a book, regeneration stops at 100 mana and the barrier needs 150. I want the tests to get mana from equipment, and I want one test that shows the gap exists and that the book closes it.

The book itself is declared elsewhere. Here I change how tests get a casting-ready player. `caster` will put the book in the curio spellbook slot and then wait 1000 ticks, the time the comment gives for mana to refill to 1100. I prefer this over keeping `setMana` with a smaller value, because it exercises the attribute modifiers and the regeneration path the player actually depends on. I'll pull it into a `wearTheBook` helper so the Dev-based tests can reuse it after `as Dev`.

The book also multiplies spell power and xian power by 1.5 each. Every numeric expectation that scales with power therefore moves by 2.25. The barrier radius at level 1 goes from 8 to 18. The true-sight duration goes from 300 to 675 ticks. The outsider pushed off the shell ends at 18.32 instead of 8.32, so I start that player at x 22 so they begin outside the larger shell. Mana after `hui_yuan_shu` becomes 1050 instead of 4950, which still shows a cost of 50.

Some tests must not get the book. The registration test checks that XIAN_SPELL_POWER is exactly 1.0, and the book would make that 1.5, so it uses a bare `join`. The scroll-naming test, the outsider, and the locked target have no need for mana, so they also join without it. This avoids the 1000-tick wait and keeps their attributes at default.

Ordering matters where two casters are involved. In the counterspell test, Ia casts the barrier and Jo counters five ticks later. If Jo is prepared after the cast, the 1000-tick wait runs while Ia is mid-cast and the barrier finishes long before the counter. So Jo is set up and placed first, then Ia, and after Ia's cast I switch back with `as Jo` rather than joining again. It is worth checking whether other multi-player tests probably hide the same trap.

The new test needs to pin down the whole chain. A fresh player waits 1000 ticks and still fails the barrier with `cast_error_mana`. After equipping the book, max mana reads 1100, and after a further 100 ticks the cast succeeds with the expected message. That shows regeneration is climbing toward the new cap rather than being stuck at 100. The barrier is then toggled off. Setting the slot to `minecraft:air` should bring max mana back to 100, which confirms the modifiers are removed along with the item.